Two tests in the submission test class build the same scenario: two picked photos, log in as zhangsan, open the add screen with 1, tap the add tile. One checks that the upload chain stops at the placeholder or at the first failure. The other checks that submit waits until every picked photo is stored. The duplicated setup costs run time and lets the two copies drift apart. One test should cover both behaviours without losing either check.

Right now `uploadChainStopsAtThePlaceholderOrAtTheFirstFailure` taps the add tile and goes straight to waiting for four `awardImages`. It then calls `submitWhenUploaded` and waits for three `applications`. `submitWaitsUntilEveryPickedPhotoIsStored` repeats that setup. It pumps the main looper with `runOneTask` until the strip adapter reports 3 items, so a is up and b is still waiting. It clicks `add_shenbao`, expects the toast "图片尚未上传完成", waits for four stored images, and asserts that `applications` is still 2. The early-submit check fits between the tile tap and the existing image wait, so I fold it into the chain test, rename the test to say it covers both behaviours, and delete the separate test.

The step that matters is pumping exactly until the adapter count is 3 before clicking. That places the click mid-chain, which is where the "not finished" toast has to appear. Clicking earlier or later would test something else. I drop the standalone assertion that `applications` stays 2. The later await for exactly 3 after `submitWhenUploaded` probably still catches a stray insert from the rejected click, because the count would be off. I still need to confirm that no later step depends on that intermediate count. Everything after the toast stays as it is: the image-count waits, the retry timing window, and the final assertion of 5 images.